Nothing checks that an icon typed into a group comment still appears as an icon once the comment is posted. A user can write something like "good morning to you", have the phrase "good morning" turned into an icon in the comment box, and send it. Afterwards the comment list should show exactly one icon in that comment, and the underlying text should still read "good morning to you". If this breaks, people would see plain words or missing images where they chose an icon. We want a regression test in the comments tests that covers this round trip.

The comments tests already cover posting a comment and updating the comment count on the feed row. They look at text only. Nothing checks the icon spans that the Teltevik phrase-replacement library puts into the comment box. That round trip crosses several parts: the library's keyword data, the edit text's icon insertion, sending through the test server, and the adapter rendering the stored comment. Any of these could lose the icon without a text-only test noticing.

I'll add a test using the existing pieces. I make a group and a post, sign in as a second user, and open the comments screen through GroupFeedTest.open. Then I wait until TeltevikPhraseReplacementData's parser reports keywords version "2.6". I wait for that version in particular so that icon id 101 and the phrase "good morning" are known to exist. Next I set the comment text and call insetTextCoveredWithIcon over the range 0 to 12, which is "good morning". I send, wait for the adapter to hold one comment, inflate row 0 and read R.id.commentText.

The timing is the hard part. Icon images arrive on a delay, scheduled on the main looper's clock, so TestServer.waitFor alone would spin forever while the looper's clock never moves. I'll write a small helper, waitForIcon. On each poll it idles the main looper shadow for 100 ms and checks for exactly one TeltevikImageSpan across the whole text. I use it twice. The first time is before sending, so the comment box really holds the span. The second time is on the rendered row. Checking for exactly one span, not at least one, would also catch an icon that was duplicated.

Finally I assert that the shown text's toString is still "good morning to you". The icon must cover the phrase without replacing the characters stored for it. This needs new imports for Spanned, the Teltevik span and data classes, and java.time.Duration for idleFor. No production code changes.